Two problems in the shared base screen. A single interstitial ad runs its follow-up action twice: once when the ad shows and again when it is dismissed. Tapping "play video" when no video is ready can crash on screens that have no "no video" notice. Repeated taps also start overlapping hide timers. The follow-up should run once per ad, and the tap should be safe on every screen.

In the interstitial's full-screen callback, onAdShowedFullScreenContent clears mInterstitialAd and then runs interstitialCb. The comment there says dismissal runs it too, so one shown ad fires the callback twice. Whatever follows the ad, probably navigation or a reward, happens twice. I keep the clearing of mInterstitialAd on show so that showInterstitialAd cannot reuse a consumed ad. I drop the callback from the show handler and leave dismissal as the single place it runs. The show-time comment gets updated to say so.

In the bt_play_video branch, coin_light_no_video is used directly. On a screen whose layout lacks light_no_video it is probably null, so the tap crashes. I look it up with findViewById at tap time and return quietly when it is absent. Each tap also assigns a new Timer without stopping the old one. An earlier timer could then hide the notice too soon, so I cancel any running timerLighNoVideo before scheduling the 3000 ms one. Tests should check that one shown-and-dismissed ad runs the callback once. They should also check that a tap with no video on a screen without the notice does not crash, and that a second tap restarts the countdown.